When the device encryption password check fails, the gateway still saves the entered password and marks the device as encrypted in local storage. A wrong password then gets cached as if it were valid. Only a successful verification should change the stored password and encryption mode.

Right now, in EncryptionPasswordVerifyGateway, after the verification loop works out isSuccess, the code always gets the DeviceDao for the current account. It calls updateVideoEncryPwd(devId, devicePwd) and updateEncryptMode(devId, 1), and only after that fetches the handler to post the reply. The comment even says the write happens whether or not isSuccess is true. So a failed attempt overwrites whatever good password was stored with a bad one and sets encrypt mode 1, and later playback probably tries that wrong password.

The smallest fix is to wrap the DAO fetch and both updates in a check on isSuccess and correct the comment. The handler reply stays outside the check, so callers still get told the result either way. I'm not moving the write into the reply path, because that would tie storage to whether a handler is present. A thrown BusinessException still skips both the write and the reply, same as before. A test should cover both outcomes. After a failed verify, the stored password and encrypt mode stay as they were. After a successful one, both are updated. The reply should be sent in both cases.